Importing an HTML bookmarks file that has a top-level folder does not work: saving a folder whose parent is the root is refused with "目标目录已不存在". Folders must be savable at the top level, so import, and export afterwards, keep the folder structure.

Before it saves a folder, the repository calls assertNotHomeDirectory. It then checks that folder.parentFolderId is non-blank and matches a row from bookmarkDao.getAllFolders(). If the check fails, it throws "目标目录已不存在". Callers store a root-level folder with a null or blank parent, so every top-level folder fails that check. That probably includes the folder the HTML importer creates for an H3 heading. I want the check to treat a null or blank parent as the root and to require a matching folder row only for a real parent id. The check stays inside the same guarded section, so a parent that is deleted in the meantime still cannot slip through. The existing comment also says that saveBookmark special-cases "root". I still need to check whether any caller passes that literal string for a folder parent.

A test should start from the main screen and import through the BookmarkViewModel that the bookmarks screen uses. The input is HTML with a "News" folder and one top-level link. The test should then assert that two bookmarks are stored and that the news bookmark's folderId names an existing folder called "News". Exporting again should produce an H3 for News and still include the top-level URL.